The shared confirm/alert dialog composable is currently reached through the generic `UiUtilsKt` helper class, and some screens reach it under a different name, `alertDialog`. The dialog should be reachable through a single dedicated entry point with one consistent name, so every screen opens the same dialog the same way.

Today AppUtils opens its error dialog and its end-driving confirmation through `UiUtilsKt.ActionButton`, passing a dismissable flag, a null modifier, the message, the labels and the actions. Other callers do the same: map, call dialogs, web view and customized call content. MatchingContent calls the same argument shape through `UiUtilsKt.alertDialog` and also uses `UiUtilsKt` for unrelated node-update helpers. Because the dialog sits inside a grab-bag utility class under two names, callers drift apart. I'm giving the dialog its own holder, `ActionDialog`, in `app.ui.helpers`, and moving every caller to `ActionDialog.ActionButton`. I'm not adding another alias, because that keeps the duplication.

The change only touches names, so the argument order, the null slots and the trailing change and default masks must stay exactly as they are. In AppUtils that means the `false, null` leading arguments and the string resources are unchanged. MatchingContent's node-update helpers still call into `UiUtilsKt` and need somewhere else to live, so I'm moving them to `xz.h_2` in the same pass. I also need to search the rest of the project for any remaining `UiUtilsKt.ActionButton` or `alertDialog` imports. A test should check that the error dialog and the end-driving dialog still show their messages and still fire the confirm and dismiss actions.